The AI chat composables file declares several locals with types that probably do not match what the Compose calls return. These include the scope from `endRestartGroup()`, the measure policy from `PolicyHelper.rememberPolicy`, and the theme local read through `composerImpl.consume`. As written, the file likely fails to type-check against the Compose runtime and layout APIs. The sibling chat dialog and utility files have the same problem. These locals should use the real Compose types so the file builds, while the restart, layout and theming behaviour stays exactly as it is.

The composables in this file follow the usual restartable shape. Each calls `startRestartGroup`, runs or skips its body, then calls `endRestartGroup()`. It keeps the result in a local typed `RestartScope` and, if that is non-null, passes a replay object such as `ChainStep`, `TaskInvoker`, `ActionDispatcher6`, `DelegatingInvoker3` or `SwitchLambda3` to `updateScope`. Other locals follow the same pattern. The top-bar row keeps what `PolicyHelper.rememberPolicy` returns in a `ResourceResolver`. The title text reads its colours by consuming `LocalDimens.DEFAULT`, which is stored in a local typed `LocalTheme`.

The trouble is that these declared types do not describe the values. In the Compose runtime, `endRestartGroup()` returns a `ScopeUpdateScope`, and that interface is what declares `updateScope`. A row or box measure policy is a `MeasurePolicy`. Something passed to `consume` is a composition local, here most likely a `ProvidableCompositionLocal`. Unless `RestartScope`, `ResourceResolver` and `LocalTheme` happen to be supertypes of those values, each assignment is a type error. Whether those three names resolve to anything usable at all still needs a look. In any case, the return types of `rememberPolicy` and the field type of `LocalDimens.DEFAULT` need checking, so the declarations match what those helpers actually produce.

I'm fixing this by changing only the declared types and adding imports for `androidx.compose.runtime.ScopeUpdateScope`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.ProvidableCompositionLocal`. One alternative is to keep the local names and make them wrappers or subtypes of the Compose types. That adds an extra layer around values the code only forwards, and Java has no type alias that would make it free. Another is to cast at each call site, which only hides the mismatch. Declaring the real types keeps the right-hand sides and every use site as they are. The `updateScope` calls, the `getCompoundKeyHash` hashing, and the `(ThemeColors2) composerImpl.consume(localTheme)` cast all stay the same.

One edge case is the `consume` cast. `ProvidableCompositionLocal` is generic, and through a raw type `consume` returns `Object`, so the explicit cast to `ThemeColors2` is still needed and still correct. The `final` modifier on `localTheme` stays in place. The null checks on the restart scope also stay, because `endRestartGroup()` can return null when nothing in the group read state. I also need to keep the existing `Function1` and `Function2` imports alongside the new ones.

The same correction is needed elsewhere. The quota dialog content uses the same local for its theme and `MeasurePolicy` for `RowMeasure.resolve`. It also has a setter local that should be a `Function2`, and it replaces the call to `StringBuilderUtil.compose` with explicit `ComposeNodeSetter` calls. The utility file with `SlideContent` widens its composer casts to `Composer` and has the same scope and theme-local issues. The flow launcher needs the scope and policy types as well. That file assigns `restartScope.block` directly instead of calling `updateScope`, so the field assignments there probably need a separate look to confirm they still compile once the scope has its real type. It's also worth searching the rest of the project for remaining `RestartScope`, `ResourceResolver` and `LocalTheme` declarations.

Verification is mainly that the file compiles against the Compose artifacts, since runtime behaviour should be unchanged. A UI test should confirm that recomposition still works: after the state one of these composables reads is changed, its restart lambda runs again with the same arguments. It should also confirm that the top bar still lays out with space-between arrangement and end alignment, and that the title text picks up the theme's `onSurface` colour.